The RequestLabels message class calls the protobuf runtime through short, unclear method names such as y(), k(), b(), f(), h(), c() and a(). Its builder variables are declared with a type path that does not read as LZModelsPtlbuf$head's builder, and probably does not resolve. The class should use the standard, readable protobuf runtime calls and the proper head builder type, consistent with the sibling request classes being updated alongside it. This matters so the class builds against the runtime, can be read and reviewed, and keeps its current parse, size and write behaviour.

RequestLabels parses with a tag loop. Tag 0 ends parsing. Tag 10 reads field 1, head; if a head was already read, the new one is merged into it through a builder. Tag 16 reads field 2, timeStamp, and sets bit 0x2. Unrecognised tags are copied into an output buffer that becomes unknownFields, and that buffer is flushed in the finally block. getSerializedSize adds the message size for head and the int32 size for timeStamp, each only when its presence bit is set, then adds unknownFields.size(). writeTo writes the same fields in the same order, with unknown fields last. The Builder's mergeFrom copies timeStamp, folds in the other message's unknown fields, and merges head into the existing one unless the current head is the default instance.

The trouble is that every runtime call goes through a name whose meaning is unclear: y, k, b, f, h, c, a. The builder locals are declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which does not look like the builder that LZModelsPtlbuf$head.newBuilder returns or that toBuilder gives back. The neighbouring message classes are moving to readTag, readInt32, readMessage, flush, computeMessageSize, computeInt32Size and writeInt32, and to LZModelsPtlbuf$head.HeadBuilder. RequestLabels has to match them so it builds against the same runtime and head model.

I map each call by what it does at that spot, not by letter. The tag read becomes readTag. The varint read for an int32 field becomes readInt32. The same letter, k, means readInt32 in the sibling classes as well. The flush in finally becomes flush. In the size method, f with a field number and a message is computeMessageSize, and h with a field number and an int is computeInt32Size. In writeTo, b(1, head_) is writeMessage and c(2, timeStamp_) is writeInt32. Bare b(unknownFields) writes raw bytes, so it becomes writeRawBytes. The Builder's a(getUnknownFields().a(...)) becomes setUnknownFields with concat. One trap here: b means flush on one line and writeMessage or writeRawBytes on others. So a blanket rename of each letter would be wrong, and each call site needs its own reading.

For the head builder type, I use HeadBuilder in both the parse loop and mergeHead, as the sibling classes do. I still need to check that LZModelsPtlbuf$head really exposes HeadBuilder, with toBuilder and newBuilder(head) returning it, plus mergeFrom and buildPartial. That type lives in another file and must agree.

Behaviour must not move. The presence checks, the bit values 0x1 and 0x2, the field order in writeTo, the merge-instead-of-replace handling for a repeated head, and the default-instance check in mergeHead all stay exactly as they are. Edge cases worth keeping in mind: an unset timeStamp contributes nothing to the size or the output, even though its value is 0. Unknown fields must be captured even when parsing throws, because the flush and assignment sit in finally. Merging two messages must concatenate their unknown fields, not replace them. The RequestLabels readMessage call for head sits in lines I am not touching, so I should check that it also uses the readable name.

Tests should round-trip a RequestLabels with and without head and timeStamp. They should check that getSerializedSize equals the number of bytes writeTo produces. A message with an unknown field should parse and re-serialise with that field kept. Input carrying field 1 twice should yield the merged head. Builder.mergeFrom should keep unknown fields from both sides, and a merge into a default head should take the incoming head unchanged.